Two click listeners on the LnetOptimizerFragment screen have numbered names, WifiScanIntervalDialogListener2 and WifiIdleDialogListener2. These names say nothing about what the classes do. The wanted outcome is names that describe their purpose, matching the DialogOpener naming already used for the DHCP-retry listener, so the screen's wiring reads clearly.

In the listener binding for this fragment, the supplicant scan-interval and wifi-idle edit texts get click listeners named WifiScanIntervalDialogListener2 and WifiIdleDialogListener2. The next line binds maxDhcpRetryEditText to WifiDhcpRetryDialogOpener. That listener is the same kind of thing, an OnClickListener that holds the fragment and opens a dialog, but it already has a name that says so. The "2" suffix is unclear and gives no hint of behaviour. I'm renaming the two classes to WifiScanIntervalDialogOpener and WifiIdleDialogOpener so they follow the existing convention. The alternative would be to push everything toward the "...DialogListener" style seen in MobileDataTimeoutDialogListener and WifiDelayDialogListener, but that leaves the numbered collision problem unsolved.

This is a pure rename. The class files move and their constructors are renamed, and this fragment only needs its two constructor calls updated. Nothing else about the binding changes. I'll search the project for any other references to the old names. The same cleanup is happening for the numbered wipe-stats listeners in DozeFragment. No behavioural test is needed beyond the build compiling and both fields still opening their dialogs when tapped.